The soft-delete SQL for PLAYER_PLAN_PARA writes the deleted flag as a bare literal 1, both when setting bDel and when filtering on it. Readers can't tell what the number means, and it can drift from other queries on the same column. The deleted state should come from one shared definition.

Right now the method builds an update that sets bDel to 1 and bSyn to 0 for every row whose lDictID differs from the given one and whose bDel is not already 1. Both uses of 1 are the same "deleted" marker, but nothing in the code says so. Another query elsewhere filters player_plan_para on bdel != 1 for the same purpose, so the meaning is repeated by hand in several places. I'll reference the existing Const.DelState.del in both spots instead of a local named constant, because the other call sites should point at the same definition too. Const.DelState.del probably holds 1, but I need to check that, since any other value would change which rows are marked and skipped.

The SQL still depends on the constant appending as a plain number. The same cleanup should reach the MainPro query on bdel. A test should run the method on a table with mixed bDel values and confirm that only non-matching, not-yet-deleted rows are flagged.